The data binding implementation for the acceptable-terms dialog, and its sibling binding classes, refer to the binding component and the included-layouts holder through unclear short names rather than the data binding library's public types. This makes the classes hard to read and ties them to names that do not match the library API. They should use the library's own types while keeping the same behaviour.

Today DialogAcceptableTermsBindingImpl imports `g.k.d` and declares `sIncludes` as `ViewDataBinding.j_2`. Both public and private constructors take a `d bindingComponent`, and the public one passes it, with `sIncludes` and `sViewsWithIds`, to `mapBindings` for 12 slots. The types are unclear, so a reader cannot tell that these are the library's binding component and included-layouts holder. The fix is to import `androidx.databinding.DataBindingComponent` and type the field as `ViewDataBinding.IncludedLayouts`. `mapBindings` and the `super` call then probably line up with the library's public signatures. Wrapping the unclear types in adapters would only hide the mismatch.

Nothing else in this class changes. The slot count of 12, the casts such as `bindings[11]` to a Button, and the local field count of 0 all stay as they are. The same swap has to happen in every other BindingImpl: DebugFragment, DialogDefault, DialogComment, DialogDayPicker, FragmentSplash and ViewRowTextItem. ViewRowTextItemBindingImpl also replaces `g.h.b.f_2` with `TextViewBindingAdapter`. The callers that construct these bindings with a component still need a look. A test should inflate each layout and check that every view lands in its expected slot.